The share-wallet screen needs to react when a caregiver's bank card is not bound and when its audit fails, but the view model only offers those two events under older, vaguer names. The screen should reach them under clear names, while current observers keep working.

Inside `UiEvents`, `ServerShareWalletViewModel` exposes `bankCardMissingEvent` and `verifyFailedEvent` as `SingleLiveEvent<String>`. I could rename them, as other view models do (for example `optionsEvent` in the hospital directory). A rename, though, would break every existing caller. Instead I add two more fields that point at the very same instances. A value set on either name then reaches observers of both, and old code stays valid. This matches the approach in `ServerServiceWalletViewModel`. One thing still needs a look: a `SingleLiveEvent` usually hands each value to only one observer. If some screen observes both the old and the new name at once, only one of them may fire.

In the paging callback I also qualify the assignment as `ServerShareWalletViewModel.this.currentPage`. That makes clear it updates the view model's field and not anything in the anonymous observer's scope. `lastPage` stays as it is. A test should check that a value set on `bankCardMissingEvent` reaches an observer of the new unbound-card name, and the same for the audit-failed pair. It should also check that `currentPage` ends up equal to `data.getPage()` after a load.